The class for a document submitted for signing is called `SignRequest2`. The "2" tells callers nothing about what the object is, and the name reads like a leftover version marker. It should carry a descriptive name that says it is a document to be signed, and that name should be used throughout the signing API and its callers.

Today `SignerApi.signDocuments` takes a `SignRequest2[]`, hands it to a new `SignRequestQueue`, and later walks the same array again, calling `getDataItems()` on each entry to reach the `SignData` items and their `SignedData`. The queue stores these objects in its pending and in-progress lists, and callers build them directly. `DatabaseDocument` is probably a subclass, since it is assigned to the same type. The type does real work, and it is the name that is the problem. I am giving it a name that says what it is, `SignableDocument`, rather than keeping `SignRequest2` alongside a deprecated alias. A plain rename keeps the behaviour the same and avoids two names for one concept.

In this file, the change covers the `signDocuments` parameter type and the loop variable. Every other user needs the same update: the queue's lists, constructor, `getNext` and `release`, the SAML response builder, the OCSP handler, the workflow sealing code, and anything else still referencing the old type. A text search for `SignRequest2` should come up empty afterwards. Existing signing tests should pass unchanged, because no logic moves.